The downloads screen does not build against the standard AndroidX and Material libraries. It calls action bar and app bar methods through short, unclear names such as n, o, t and a. It creates its grid layout manager with only a column count and no context. It also calls a string helper method, decode, whose name no longer matches that helper. The screen should compile against the normal public APIs and behave as it does now: an up arrow, a title, the app bar offset listener, and two columns in portrait or width-based columns in landscape.

Right now onCreate sets the toolbar as the support action bar and calls n(true), o(true) and t(...) on it. It then registers an AppBarOffsetListener through appBarLayout.a(...) and builds a GridLayoutManager from a bare column count. onConfigurationChanged makes GridLayoutManager the same way: Math.round(dpWidth / 300) columns in landscape and 2 in portrait. None of those calls exist in the public AppCompat, Material or RecyclerView APIs. They point at a library surface with different names, so the activity will not compile against the normal dependencies. The sibling activities have the same pattern, and I am fixing them the same way, so I want the mapping to match across all of them.

Going by the arguments and the order of the calls, n(true) is setDisplayHomeAsUpEnabled, o(true) is setDisplayShowHomeEnabled, and t(charSequence) is setTitle. The title argument stays the same encoded-string call as before, and I leave that table alone. appBarLayout.a(listener) taking an AppBarOffsetListener can only be addOnOffsetChangedListener. For the grid, RecyclerView's GridLayoutManager has no constructor that takes only a span count. The closest one is GridLayoutManager(Context, int spanCount), and it gives a vertical grid with no reverse layout, which is what a downloads list wants. I pass the activity as the context and keep the span counts exactly as they are. The Math.round column calculation and the comment about it do not change, and neither does the portrait value of 2.

I am not keeping the short names behind a shim or extension layer. That would keep the unclear calls around and would hide real API mistakes. Calling the public methods directly makes the compiler check every call. onResume also calls ShortStringDecoder.decode. The other activities I am touching call ShortStringDecoder.decodeShorts, HexXorStringDecoder.decodeShorts and similar names. So the helper method is probably being renamed across the project, and this call site has to follow the rename with the same arguments. I still need to check that the helper's signature really is decodeShorts(table, offset, length, key), and that no other caller of decode is left anywhere.

For edge cases, getSupportActionBar() can still return null before setSupportActionBar, and the existing null guard stays in place. In onConfigurationChanged a new layout manager replaces the old one. The context-taking constructor does not change that, and the adapter is set again as before. In landscape, the rounded column count could be 0 on a very narrow width. That would be a problem with both constructors, and this change does not touch it.

Above all, a test should check that the module compiles. Beyond that, it should pin down that the toolbar shows the up indicator and the title, that the app bar offset listener fires when scrolling, that portrait starts with 2 spans, and that rotating to landscape gives Math.round(dpWidth / 300) spans. The preference that onResume writes should also keep the same key and value.